The splash-exit test in MainActivityTest only checks that the splash view ends up without a parent, and it builds that view in a throwaway FrameLayout. That setup is not how the platform hands the splash over, and it cannot tell whether the platform's real removal ran. The test should check that the splash fades out and is actually removed from the window.

Right now the test builds a SplashScreenView directly, puts it in a detached FrameLayout, runs SplashExitListener's onSplashScreenExit, idles the main looper for a second, and then asserts only that the parent is null. The parent check passes however the view left its container. It does not prove that SplashScreenView's own remove() was called, and a bare FrameLayout looks nothing like what the activity really gives us. So I want the splash built the way the platform builds it, through SplashScreenView.Builder with a background colour set, then added to the activity window's decor view and attached to the host window with attachHostWindow. That way remove() has a real window to detach from.

With that setup, idling past the fade should show two things: remove() ran, and it hid the view. So I assert that visibility is View.GONE as well as that the parent is null. I'll rename the test to match, and the imports change from FrameLayout to Color and ViewGroup. I'm leaving the one-second idle as it is. It's probably long enough for the exit animation, but I'll check that against the duration the listener uses.